The adapter that builds the wallet screen's tab titles takes its titles as a kotlin.jvm.internal.Ref.ObjectRef holding the list. That is a compiler-internal box, so callers have to wrap their list in something they would normally never touch. The adapter should accept an ordinary list of title strings and show the same tabs, with the same count and titles, as it does today.

Right now the adapter holds channels as a Ref.ObjectRef<List<String>>. getCount returns channels.element.size, and getTitleView sets each ColorTransitionPagerTitleView's text from channels.element[index]. Ref is the Kotlin compiler's box for captured mutable locals. It is not meant to be used in source, and it forces whoever builds the adapter to create that box by hand. I am changing the constructor to take a plain List<String>, reading channels.size and channels[index] directly, and dropping the Ref import. The title text size and colours stay as they are.

I considered passing a provider function so the adapter always sees the latest list, but that seems unnecessary. The fragment assigns a fresh adapter built from titleList when it sets up the navigator, so a new list probably reaches the tabs through that rebuild. I still need to check whether titleList is ever reassigned after setup without a rebuild, because a captured plain reference would not see that. The class comment about reading the list on every call also deserves another look. As for indexes, getTitleView still throws when index is not less than channels.size, and getCount keeps the two in step. The caller in the fragment now passes titleList directly under the adapter's current name. A test should check that getCount equals the list size, that each title view's text matches the list entry at its index, and that an empty list gives a count of zero.